Users saved while showing the message list are not found when a chat opens, because the list side and the chat side do not read and write the same user cache. Both should share one database so that names and avatars match.

Right now MessageDatabaseHolder.getDatabase builds a fresh Room instance on every call, named "database-name". Each caller gets its own database object. DbHelper keeps its own private db, probably over a different file, since its constant reads "database_name". So a user saved through saveUserInfo likely never reaches DbHelper.getUserInfo. I won't add another builder call with the right name. That would still create duplicate Room instances over one file. Instead I'll make DbHelper.db internal and have getDatabase return it, so the module has a single instance.

While I'm in DbHelper, I'll switch its calls to messageDao() and findByUid, and replace the unclear db.p() with queryExecutor. How messageDao relates to userDao still needs a look.

Saves are asynchronous, so the test has to poll. It should pin down four things:
- a row written through the holder is readable through DbHelper;
- a second saveUser updates the name and avatar in place;
- extra comes back as an empty string when the second save gives none;
- deleteUser removes the row.